On the server list screen, tapping refresh while connected asks to disconnect first. After the user confirms and the VPN drops, the list is never fetched again. Because of that, the screen stays stuck in a "disconnecting" state, so a later confirm does nothing. The reaction to the tunnel coming up and the reaction to it going down look to be the wrong way round. The screen also has to keep compiling against the reworked VPN manager and adapter APIs. The fallback server it uses should share one address with the main screen rather than keep its own copy.

The refresh button in this activity branches on whether the VPN is connected. When it is not, the button starts the animation, sets isGettingServerList and calls vm.getServerList(). When it is, a confirm dialog appears. The confirm sets isDisconnecting and calls stopVpn with the tag "click_ping_disconnect_confirm". The vpnState observer is supposed to notice that tag once the tunnel is down, refetch the list and clear isDisconnecting. Today, though, the tag check lives under VpnManager.State.CONNECTED. The plain list refresh, getVpnList() plus notifyDataSetChanged(), lives under State.DISCONNECTED.

That ordering is backwards. A disconnect the user asked for ends in DISCONNECTED, not CONNECTED. So the tagged branch never runs for the case it was written for, and the list is never fetched. isDisconnecting is then never reset, so the guard in the confirm callback swallows every later confirm. The comment in that callback even names the CONNECTED branch, which shows how the mistake got written down. The fix is to swap the two branches. DISCONNECTED takes the tag check and its follow-up, with the log text changed to match. CONNECTED takes getVpnList() and notifyDataSetChanged(), so the current server is marked once the tunnel is up. The comment should then point at the DISCONNECTED branch.

I considered calling getServerList() straight from the confirm callback instead of waiting for a state change. I'm not doing that, because the request would race the teardown and could go out over the tunnel that is closing. The tag exists so the refetch waits for a real DISCONNECTED event, and the comment says the tag is cleared after one match. That keeps other disconnects, such as one from another screen or from the system, from starting a refetch here. I'm keeping that design and only moving it to the state that actually delivers it.

The rest of the work is keeping this file in step with API changes elsewhere. VpnManager is settling on a property for the connected check and accessor methods for the model. The main screen already reads isConnected as a property, while this file and the connection screen still call isConnected(). So isConnected() becomes isConnected, and VpnManager.vpnModel becomes VpnManager.getVpnModel(), both in errorResult and in getVpnList(). The adapter's click hook is now set through setItemClickListener instead of assigning itemClickListener. The fallback server in errorResult has a hardcoded IP that the main screen duplicates. Both will read RetrofitClient.FALLBACK_IP so they cannot drift apart. I still need to check that every other VpnManager and adapter caller in the project gets updated too, since leftover old-style calls will fail to compile.

There are a few edge cases. If the VPN drops for a reason the user did not ask for, disConnectType will not match the tag, and the screen should just refresh its display as the branch already does. isGettingServerList is cleared only when a non-empty list arrives, so a failed fetch still leans on errorResult. The fallback there applies only when the failing apiIndex is 99. On that path, vpnModel is chosen from the manager when connected and from MMKV otherwise, and that choice must keep working with the accessor.

A test should take a connected state, confirm the disconnect, emit DISCONNECTED with the tag set, and then check three things. getServerList is called once, isDisconnecting is false afterwards, and a second confirm before that event does not call stopVpn again. Emitting CONNECTED should refresh the marked server without any fetch. An untagged DISCONNECTED should not fetch. A failed server list request should produce a fallback model whose serverIp equals the shared constant.